There is no end-to-end check that metadata handed to the meta collector, such as the app version, actually reaches the metrics endpoint together with tracked events. If that wiring breaks, dashboards silently lose context. Add coverage showing that collected meta appears in the posted request body once events are sent.

The existing test class already runs a local server that records request bodies into `bodies`. An earlier test checks that ten tracked taps arrive in a body and that nothing extra follows. What is not covered is the meta path: values passed to `AnalyticsMetaCollector.collect` should be serialized into the outgoing payload. I only need a test, with no production change. I build a `SberbankAnalyticsDefaultConfiguratorManager` with my own collector instance so I can feed it data. I point it at the server's `/metrics/app` URL and use the default sender and converter.

I wrap `SberbankAnalyticsDefaultConfigurator` by delegation so I can turn off the database through `isDatabaseEnabled`. That keeps persistence out of the picture. Meta is collected before the ten events, because sending probably triggers on a batch threshold. The assertion pins the exact JSON fragment `"appVersion":"7.1.0"`, and the poll allows up to 20 seconds for async dispatch.